Several local variables in the synchronize screen have names that say nothing about what they hold. The two fade animations are called anim and anim2, and the dialog builder is called builder1 even though there is only one. The JSON helper has the same problem: it calls its object jArray although it holds a JSONObject, not an array. I want these renamed to describe their contents, so the code is easier to read and review. Behaviour must not change.

In onCreate the activity loads android.R.anim.fade_in into anim and android.R.anim.fade_out into anim2. It then passes them to switcher.setInAnimation and setOutAnimation. Anyone reading the setter calls has to look back to learn which animation is which. I'll rename them fadeIn and fadeOut, which also lets the setter calls read correctly on their own. In showBuilder, builder1 has a numeric suffix that suggests a second builder, but none exists, so plain builder fits. In getJSONfromURL, jArray names a JSONObject that is parsed from the response and returned. I'll call it json, since the function returns that object.

These are all method-local names. No field, signature or public identifier changes, and every use sits in the same method, so I only need to catch each reference there: setTitle, setMessage, setPositiveButton and show for the builder, and the assignment and return for json. Extracting a shared dialog helper or reworking the animation setup is tempting, but that goes past a pure rename. No new test is needed. The screen should still fade its switcher and show an OK dialog, and the helper should still return null when parsing fails.